ShareManagerAdapter still imports config.ApiConfig, network.HttpClient and storage.ConfigManager. The rest of the project is moving to a new set of shared classes: the base URL lives in config.AppConstants, the HTTP client in http.HttpClient, and preferences in storage.SpUtil. Other screens are already being moved over, so this adapter will stop compiling, or will drift onto a separate preferences store, unless it follows. Please update it to the new classes. The audit-view manager URL, the thread-manage URL, and the red-packet "new" badge flags (forum_add_share_red_packet, pai_add_share_red_packet) must behave exactly as they do today.

The adapter relies on three old classes. ApiConfig.BASE_URL builds the audit-view/userManager link when shareEntity.getFrom() is 2. UrlConfig.getUrl(THREAD_MANAGE) builds the thread-manage link when from is 0. ConfigManager.getInstance() reads and writes two boolean flags that drive the red-packet "new" badge. HttpClient comes from the network package. Other classes in the same sweep already use config.AppConstants.BASE_URL, http.HttpClient and storage.SpUtil. ThirdLoginBindPhoneActivity, for example, writes "is_logined" through SpUtil. This adapter needs the same treatment.

The change is a rename, not new behaviour. The URL strings stay as they are: the "audit-view/userManager/" suffix plus the author id, and the "?tid=…&uid=…" query on the thread-manage URL. The preference keys stay character-for-character the same, the defaults stay false, and the flow stays the same: check the flag, set it to true on first open, then call notifyItemChanged(position) so the badge goes away. I considered leaving a thin ConfigManager wrapper that delegates to SpUtil. The rest of the sweep replaces call sites directly, though, so a wrapper would only add a layer that someone would have to remove later.

The key risk is storage identity. The badge only keeps working if SpUtil reads the same backing preferences file that ConfigManager wrote to. If the file differs, users who have already dismissed the badge will see it again. This is cosmetic, but it is a visible regression. Before relying on the rename, I still need to check how SpUtil names its file.

The same question applies to AppConstants.BASE_URL. It should resolve to the same value ApiConfig.BASE_URL held. PersonHomeActivity uses it with "wap-view/homepage/profile/" in the same pattern, which suggests the value carries a trailing slash, but I should confirm that.

HttpClient moves from network to http. This file imports it, so the import has to change even though the visible hunks make no calls through it. UrlConfig keeps its package, so that import stays. ForumApi and PaiApi stay under api.

The badge binding has no special case that hides the badge in advance; it shows until the click handler writes the flag. I am keeping that unchanged. The forum and pai flags remain separate: from == 0 maps to forum and everything else maps to pai. The pai click path also keeps its AccountVerifyUtil.check(context, 2) and getRedPacketSwitch() == 1 guards.

Tests should pin down three things. First, for from == 2 the manager URL equals AppConstants.BASE_URL plus "audit-view/userManager/" plus the author id. Second, for from == 0 and tid "88" with author 5, the URL ends in "?tid=88&uid=5". Third, the flag behaviour:
- On a fresh install the badge is visible for both the forum and pai variants.
- After one click the matching flag reads true through SpUtil and the cell rebinds with the badge gone, while the other variant's badge stays visible.
- A second click does not write the flag again and does not trigger another notifyItemChanged.

If possible, a test should also seed the flag through the old storage path and confirm SpUtil reads it, which covers the migration concern.